Printing the about page crashes with a NullPointerException when its image resource cannot be found. An empty string passed to the small character helper in the same class also throws. The page should still print, just without the image, and empty input should be handled without error.

When drawImage is set, print() gets an Image from EmptyPageable.findImage and calls getWidth and getHeight on it right away. findImage can probably return null when the resource is missing, for example in a stripped-down jar, so the whole print job fails. The simplest fix is to skip the drawImage call when the image is null and keep going with the title font and text. A placeholder or an exception would turn a cosmetic gap into a user-visible failure, which I want to avoid.

toXorChars guards with length < 2 * 1, which also lets a zero-length array through and then indexes charArray[0]. Testing length == 1 covers only the case the body actually handles, and returns an empty array unchanged. Tests should pin down that printing with a missing image returns normally, and that toXorChars("") returns an empty array.